The subscribe request carries its completion callback as an unclear internal fitness type, p1_2, and turns the incoming binder into it with an equally unclear helper, s1_2.O. That makes the request hard to read and keeps it tied to opaque internals. The callback should use the standard status-callback interface, so the request reads plainly and matches the other fitness requests that are being moved to the same interface.

Today SubscribeRequest stores its optional callback (field id 3, read through getCallbackBinder) as a p1_2. The creator constructor gets an IBinder from the parcel and converts it with s1_2.O. The public constructor also takes a p1_2. What that type is, and what s1_2.O does with a null binder, is unclear from the names. StopBleScanRequest is being moved at the same time, so these requests can share one callback type. I want the common IStatusCallback interface, with binders converted through IStatusCallback.Stub.asInterface. That is the usual AIDL pattern: it returns the local object when the binder lives in this process, builds a proxy otherwise, and returns null for a null binder. Since the field is @Nullable, that null case has to keep working.

Only the type changes. The field id, the getter name and the parcel layout stay as they are. The public constructor keeps forcing serverOnly to false. Callers that pass a p1_2 and whatever backs getCallbackBinder probably need a look, so they return this callback's binder. A test should round-trip the request through a Parcel with a callback and with a null callback. It should check that the callback comes back as an IStatusCallback, or as null, and that serverOnly is kept as read.